Resource names across the app carry leftover numbered suffixes and prefixes, such as defi_wallet_s35_select_coin, portfolio_open_orders_empty_s58 and alert_row_name_s18. These make strings and view IDs hard to read and to search for. They should be renamed to plain, descriptive names, and every caller, tests included, should keep working.

The deposit sheet test checks that a cleared to-coin pick shows the "Select coin" string on both defiToCoinSymbol and balanceText. It looks that string up as R.string.defi_wallet_s35_select_coin. The suffix means nothing and is unclear. The rename gives the string resource the name defi_select_coin, so this reference has to follow or the test will not compile. The same goes for the other tests that use renamed resources: the open-orders, open-positions and top-traders empty titles, the approve label, the balance label, and the alert row and list IDs. It also covers app code such as the watchlist toast mapper, which moves to wallet_explorer_added_to_watchlist.

I keep every assertion exactly as it is. The expected text should still be whatever the renamed resource resolves to, so the behaviour under test does not change. That includes the zero worth on labelCoinSymbol matching fromFiatText. I still need to check that no layout or leftover reference keeps an old name.